The card mapper builds InterClubCardModel, SiamoNoiCardModel, CardStatusModel and LinkModel with named arguments. Every call therefore depends on the exact parameter names of those constructors. The same pattern appears across the data layer, in the user remote data source and the content repository. We want these model constructions to pass their values by position and stop naming the parameters. The mapped results must stay exactly as they are: every card field, the status text and link, and the delivery details should still land in the same place as today.

Today the mapper branches on `it.type`. For `CardType.INTER_CLUB` it casts `status` to `StatusString?` and builds an `InterClubCardModel`. For `CardType.SIAMO_NOI` it casts to `StatusObject?` and builds a `SiamoNoiCardModel` with a nested `CardStatusModel` and `LinkModel`. Each of these is called with `name = value` pairs. That ties the call sites to the constructor parameter names. The other data-layer classes changing alongside this one are getting the same treatment, so this mapper should match them.

I will keep the branching, the casts, the comment about the ClassCastException and the `deliveryDetails?.let` handling exactly as they are, and change only how arguments are passed. Passing arguments by position removes the dependence on names, but it makes order the contract instead. Several neighbouring parameters share a type: `firstName`/`lastName`, `cardCode`/`backgroundImageUrl`, and the run of URL fields `downloadUrl`, `stolenUrl`, `lostUrl`, `replacementUrl`. A swap among them would still compile. So I have to write each argument list in the exact declared order of the constructor. I still need to check each model's declaration, including `LinkModel` with text before url and `CardStatusModel` with text before link. The `DeliveryDetailsModel` call further down probably needs the same conversion, and I should check whether anything else in the file still uses named arguments.

A test should map one card of each type, with a distinct value in every field, and assert each output property by name. That catches a transposed pair of strings. It should also cover a null status, a status with and without a link, and absent delivery details, which must still give a null delivery rather than an empty model.